The slide item layout (item_slide_layout) and several other list item layouts now use a FrameLayout as their root instead of a RelativeLayout or LinearLayout. The view binding holder for the slide item still expects a RelativeLayout. Binding therefore fails with a class cast at runtime. The holder needs to match the new root type so slides keep inflating.

ItemSlideLayoutBinding keeps its root as a RelativeLayout. Its bind method casts the incoming View to RelativeLayout before calling the private constructor, and getRoot returns that type. Once item_slide_layout has a FrameLayout at its root, that cast throws a ClassCastException as soon as the slide adapter inflates or binds an item. The fix is to use FrameLayout for the field, the constructor parameter, the getRoot return type, the cast, the import and the class comment. Widening to a plain ViewGroup would also avoid the crash, but every sibling holder names its concrete root type, so I match that. This holder has no child views, so there are no id lookups to update.

The sibling holders for item_see_more, item_dowload, item_video_created, item_image_created and item_font change the same way. Any caller that stores getRoot() as a RelativeLayout, or uses RelativeLayout.LayoutParams on it, still needs a look. A test should inflate item_slide_layout, call bind, and check that getRoot() is a FrameLayout with no exception.